A driver who taps "start trip" twice in quick succession can end up with two trips opened. The guard only looks at whether a trip is already shown as active, and the first trip is not active until it has been created. A rapid double tap should open exactly one trip, so the day's trip numbering and records stay correct.

In DriverViewModel.startTrip the only duplicate guard is `_state.value.activeTrip != null`. The work that opens the trip, tripRepo.startTrip, runs inside a coroutine started from viewModelScope. Until that coroutine finishes and the state is updated, activeTrip is still null. A second call during that window passes the guard and starts a second coroutine, which calls tripRepo.startTrip again. My fix is to keep the launched Job in a startTripJob field and also return early while `startTripJob?.isActive == true`. A Job handle fits the existing pattern, since configJob, withdrawalJob and bleStateJob are already held this way. It adds no new state flag that would have to be reset on every exit path. Once the job finishes, the activeTrip check takes over. If the creation fails, the job is no longer active and a later tap can try again.

The test needs to call the view model directly, because two taps through the UI might not land inside the window. I build a DriverViewModel in its own ViewModelStore with the AndroidViewModelFactory and wait until state.configured is true. Then I call startTrip twice back to back, wait for activeTrip to appear, and let things settle. TripRepository.observeAllTrips should then hold exactly one trip. Clearing the store at the end keeps that view model from leaking into later tests.